The podcast screen's controller overrides navigation lifecycle callbacks and calls router methods through short, meaningless names such as Ai, pi, qi, n and S. This makes the attach/detach and player-connection logic hard to read and easy to break. The wanted outcome is the same behaviour expressed through the navigation library's real API names, consistent with the other controllers being converted at the same time.

Today PodcastController overrides Ai to disconnect playerManager, pi to connect it with the activity, and qi to react to screen changes and set the player bar's visibility. openPlayer looks up the "PLAYER" controller with router?.n and pops it with router?.S before pushing a new PlayerController. Nothing in the names says which is detach, attach or change-started, so a reader has to guess. From their usage I read them as onDetach, onAttach, onChangeStarted, getControllerWithTag and popController. The sibling controllers are getting the same mapping: PlayerController uses onDetach, onAttach, onChangeStarted, onChangeEnded and isAttached, and ThankYouController already calls getRouter().popController directly.

I'm renaming the overrides and calls one for one and leaving the logic as it is. The pairing of connect and disconnect, the "PLAYER" tag and the check on changeType.b all stay the same. I'll leave the unclear changeType.b alone, because the other controllers still use it too. The real risk is a signature that no longer matches and so no longer overrides the callback. I need to check that the base controller class exposes these names. A test should confirm that attaching connects the player manager, detaching disconnects it, and that opening the player twice leaves only one "PLAYER" controller.